DisableReviewPrompt and its sibling use cases, collectors and validators return an unclear completion value, `body.b0_2.a`, instead of the standard Kotlin Unit. Make them all return the ordinary Unit value, so callers and Kotlin coroutine code see a normal, recognisable "done" result.

Right now DisableReviewPrompt.invoke writes false to "pref.review.app.available" through the repository's non-encrypted preferences store, then returns `b0_2.a` from `body`. That type's meaning is unclear. Callers that treat this as a suspend-style function returning Unit could probably get confused, for example with an equality check or a type expectation. The same value shows up in SaveReviewTime, FirstLaunchHandler, the flow collectors and the validators, some of which use the `xm.b0_2.a` spelling instead. So this is a codebase-wide swap, not a local fix.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. I'm not wrapping or aliasing the old value, because a wrapper would keep the confusion around. The preference write stays the same. Other files that still reference `b0_2` need a check so none are left mixed. A test should check that invoke sets the flag to false and returns exactly `Unit.INSTANCE`.